The view binding classes for the add-on details screen, and the similar bindings for bookmarks, studies, site permissions exceptions, sign-out and add-on management, look up their child views through a Sentry utility class, IntegrationUtils. That ties plain UI code to the crash-reporting library's internals. A helper under a util package is not a stable contract for view lookup, and an upgrade or removal of Sentry could break layout binding. These bindings should use the standard AndroidX view-binding lookup instead. Each view should still be found by the same ID, and bind should behave as it does today.

Today, bind in FragmentInstalledAddOnDetailsBinding walks a labelled missingId block. For each required ID (add_on_progress_bar, addon_container, allow_in_private_browsing_switch, details, enable_switch, permissions, remove_add_on, report_add_on, settings) it sets id, calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the failure path can report which ID was missing. The only link to Sentry in this file is that import and those calls. Nothing about crash reporting is involved, so the dependency is incidental.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so the library is on the classpath and no new dependency is needed. One detail matters: the AndroidX helper takes (rootView, id), the reverse of the Sentry call's (id, rootView). Both are an int and a View, so with the arguments in the wrong order the call probably would not compile rather than go wrong silently, but I will still swap them carefully at each call site. I considered a local private helper that keeps the old argument order, but that would copy what the library already provides and drift from what the standard bindings look like elsewhere.

The rest of bind should stay as it is. The lookup order decides which missing view is reported first, so I keep the sequence as it is. Each null check still breaks to missingId, and the casts stay the same. Other comments in the sibling bindings note that lookup searches under the root at any depth, not only direct children. I should confirm the AndroidX helper also searches the whole subtree, so nested views such as a child of addon_container still resolve. The same swap is needed in every binding that imports IntegrationUtils, including the bookmark, study item, site permissions exceptions, sign-out and add-ons management bindings. After that I should search the project for any remaining io.sentry.util.IntegrationUtils use in UI code.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also remove one required view, for example report_add_on, and assert that bind throws a NullPointerException naming that resource. That pins down both the successful lookup and the reporting of the first missing ID.